The share panel breaks when it is reused for a different kind of content, or when a feed comes with little data. If a group share is shown first and a shop is set afterwards, the QR code still carries the group's path instead of the shop card link. Setting a user after a shop leaves the user card hidden. A feed with no basic info crashes the panel instead of showing its limit-buy QR code. Each kind should show its own card and its own link no matter what the panel showed before. Sparse feeds should still render, with an empty cover and title.

Each setter on LiveShare records a share type plus its data and then calls initView. Fields from earlier setters are kept. setShop sets shareType, shop and feedsList but leaves params as it was. I expect getQrcodePath to use params whenever an earlier setter filled it in, and only otherwise to build the mpa URL with the shop-card page. So a panel that first showed a group and then a shop keeps drawing the group's path. The stale field is the cause. Clearing params in setShop is the smallest fix that fits the existing "kind plus its data" model. Rewriting every setter to reset all fields would be a larger change than the bug needs. I'll update the class comment and setShop's own comment so the documented behaviour matches.

The user branch of initView makes userCard and its visibility visible and hides groupWxView, materialWxView and shopView. It never turns wxView on. Another branch sets wxView to GONE, probably the shop one. The user card then stays inside a hidden parent after a shop. Setting wxView to VISIBLE in the user branch fixes that. The other branches already choose their blocks explicitly, so I'll leave them alone.

The Feeds branch dereferences feeds.getBasic() both for the images and for the title. A feed made only of an id and owner_uid throws there, before the QR code is drawn. I'll read the images only when basic is non-null, so the cover stays empty, and guard the title check the same way. Both initView and getQrcodePath match ShareType.Feeds without checking that feeds itself is set. I'll add a feeds != null condition to both. A null feed then falls through to the plain base URL instead of crashing. The link for a feed with no basic info doesn't depend on basic, so it should keep the limit-buy page with the owner uid and feed id.

Tests should pin down three things. First, a group share followed by setShop gives a QR code with the shop-card link for that shop's id. Second, a following setUser leaves the user card actually shown, not merely marked visible. Third, a feed with only id and owner_uid produces the limit-buy URL with its testShopUid and feedsId and does not throw.